ContributionRecordDialog no longer compiles against the shared animated dialog component. That component now takes an alignment for where the content sits and names its dismiss callback onDismissRequest. The contribution record list should open anchored at the center-end edge, matching the rule dialog, and dismiss as before.

At the moment ContributionRecordDialog calls rememberAnimatedDialogContentState with 0f and SdkContext.appName. It also passes onDismiss to AnimatedDialogContent. The second argument is clearly meant to say where the content sits, yet an app name carries no placement meaning. The shared components in app.ui.components now take an alignment and an onDismissRequest callback. The other dialogs are moving to that shape: the ZaldeTor dialogs other than ZaldeTorPurchaseDialog, which already used it, and ContributionQuestionDialog switch to onDismissRequest, and ContributionRuleDialog takes alignment = Alignment.CenterEnd.

I will pass Alignment.CenterEnd positionally after the 0f, which keeps this call close to its current form. I will swap the SdkContext import for androidx.compose.ui.Alignment. The dismiss lambda becomes onDismissRequest and still calls dismissSafely(). ContributionList's onClose still calls contentState.hide(), so closing runs the exit animation first. The slide transitions are used as values, the same way ContributionRuleDialog now uses them. A check should confirm the list appears at the center-end and that closing it dismisses the fragment only once.